Image loading across the app goes through a string-specific call on the Glide wrapper (loadString), while the general load entry point does the same job for URL strings. Callers should use one consistent load call everywhere, so that the duplicate string-only entry point can be retired.

In this dialog's initWidgets, the gift image and both user avatars are fetched with GlideManagers.with(view).loadString(url).into(view). The URLs are nullable, coming from sendPop?.giftVO?.image and smallUrl() on the send and receive users' avatars. The same pattern shows up in many adapters, dialogs and message delegates. I want a single load path, so I'm switching each call to load with the same argument. I'm not adding a wrapper or keeping loadString as an alias, because that would keep two entry points alive. The chain and its target views stay the same.

The main edge case is null input. loadString probably accepted a nullable String, and I need to check that load resolves to a String? overload and handles null the same way, meaning it shows a placeholder or clears the view. If it does, this is a pure rename.

Every other caller has to move too. After that, loadString can be dropped or deprecated. A test should confirm that a null avatar URL still loads without crashing and that valid URLs still render.